If the player backs out of the splash screen before its delay runs out, the game still opens a moment later. Leaving the splash screen should cancel that pending launch, so that backing out stays out and no game screen pops up.

Right now onCreate posts a delayed Runnable on a fresh, anonymous Handler, and that Runnable calls gotoMainActivity. Nothing keeps a reference to that Handler. So when the activity is finished or destroyed early, for example by pressing back, the message stays queued on the main looper. It still fires, still tries to start the main activity, and keeps the dead activity alive until it runs. The fix is to hold the Handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). I could keep the Runnable in a field and remove only that callback, or check isFinishing() inside run(). Clearing everything on the one handler is simpler. It also covers anything posted later, and it lets go of the activity reference right away.

The test should create the splash activity, press back, and destroy it. Then it advances the main looper past the delay, using three seconds as the test does, and asserts that no next activity was started. The existing store/copyright test should stay unaffected.